Fuzzy note search gives backwards results. A note whose title is close to the query is dropped when its content is also close. Any note whose title is far from the query is always kept. A note should match when its title or its content falls within the allowed fuzzy distance.

In the fuzzy branch of the filter, the code computes `distanceInTitle` and `hasDistanceInTitle`. When the title is within `fuzzyMaxDistance`, it computes the content distance and returns `!hasDistanceInContent`. When the title is not within range, it returns `true`. Both outcomes are inverted, and the comment says the same wrong thing. I am flipping the condition so content is checked only when the title misses. The result then becomes `hasDistanceInContent`, and a close title yields `true`. This is a plain OR, and it skips the content distance when the title already matches. I am also fixing the comment.

`Note` now exposes plain content through `getPlainContent()` instead of a `plainContent` property. So the substring check and the content distance call switch to it, and `NoteToTextMapper` needs the same update. Other callers of `plainContent` still need a look.

Tests should cover four cases: a title within distance is kept, a title out of range with content in range is kept, both out of range is dropped, and plain substring inclusion still matches.